The repayment page can show payment methods the server did not offer, and a stale wallet tick can stay on after a USSD bank is picked. Only the methods in the latest reply should appear, and one choice should be active at a time, so submission is never ambiguous.

Right now showRepaymentMethods loops over the repayment method array and reveals a layout for each entry, but it never hides anything first. Any wallet, USSD or bank layout that is visible from the layout defaults or from an earlier reply stays on screen even when the new reply leaves that method out. The fix is to set walletLayout, ussdLayout and bankLayout to GONE before the loop, so the loop alone decides what is visible. I prefer this to adding else branches inside the loop, because a method that is absent from the array has no iteration in which it could be hidden.

In onPaymentSelected, the "card" case already moves the choice to the wallet and drops the USSD row, but the "ussd" case only records selectedPosition and ussdType, so walletCheck stays checked. I will uncheck the wallet there and update the doc comment to say so. A test should check that a reply without the wallet leaves walletLayout GONE, and that picking a USSD row after the wallet leaves walletCheck unchecked.